SurveyTemplateDecisionLink, like the sibling survey and plan classes, carries redundant casts: values already of the target type are cast again before being returned. These trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In SurveyTemplateDecisionLink, GetMainFrm and GetIMDB cast their fields to Object before returning them as Object. GetDocHelper casts MainFrm.DocHelper to IDDocHelper. The metadata builder casts MDOSurveyTemplateDecisionLink to DOMDObj. The method signatures declare those return types, and the fields appear to be typed so that each cast is an upcast or a same-type cast. Each cast is therefore a no-op that only produces "unnecessary cast" warnings. I'll assume DocHelper and MDOSurveyTemplateDecisionLink are declared with compatible types. The compiler will confirm this: if either were a wider-than-needed supertype, dropping the cast would fail to compile, so nothing can break silently.

I'm only removing casts, not changing field declarations or signatures. Doing the same in SurveyDecisionLink, QsurveyCommandHandler and the other document classes keeps the pattern consistent across the project. Downcasts that are genuinely needed, such as the (QsurveyCommandHandler) on CreateDocument, stay. Behaviour is unchanged, so a clean compile with the warnings gone and the existing tests still passing is enough.